The oven screens build on/off commands with bare 0 and 100 literals. The "skip this slot" value already has a name. Readers have to guess whether a given 0 means "off", "acknowledge" or something else, and it is easy to type 10 or 1000 by mistake. Every such call site should say in words what it sends, with the values sent to the oven unchanged.

Right now the setCommonCmd calls mix the named OvenCommand.CMD_NASTAW_POMINIETY with raw numbers. In this file, the error acknowledgement passes 0 in the first slot and 1 in the last. The light toggle computes swiatlo as 0 when getiStatus_oswietlenia() is above 0 and 100 otherwise. The child lock sends 0 only when getiKontrola_rodzicielska() is exactly 1 and 100 for anything else. The same literals appear in the settings fragment, in OvenEtapsFragment's alarm banner and light sequences, and in the other fragment. I will give the two values names in OvenCommand: CMD_WYLACZ for 0 and CMD_WLACZ for 100. Then I will swap them in at every site in one pass, so the numbers no longer exist in two forms.

I could wrap the on/off choice in a helper that takes a boolean. That would hide which of the four slots is set, and those slots already take plain ints next to the 65535 sentinel, so named int constants fit the existing four-argument contract better. The first-slot 0 in the error acknowledgement becomes CMD_WYLACZ too. That keeps the value on the wire the same, but I should check whether "off" is the right meaning there. The conditions (>0 for light, ==1 for child lock) and the order of the multi-command light sequences must not change. The comments that quote 0 and 100 stay correct only if the constants hold exactly those values. A test should check that each affected call site builds a command with the same field values as before, for both branches of each condition.